The reverse-complement helper in TrimmerUtils is a hand-written loop that duplicates what htsjdk already provides, alongside other home-grown I/O code. I want it to use the shared library so there is less sequence logic to maintain and test, while callers keep getting a new array and their input stays untouched.

Today reverseComplement allocates a result array, walks the input from the end, swaps A/T and C/G in upper and lower case, and copies any other byte through unchanged. It works, but it is a private copy of something htsjdk's SequenceUtil already does. I'm moving this file onto the library the same way other utilities are being moved onto standard or library code. The htsjdk routine reverses in place, so I clone the input first and run it on the clone. That keeps the documented contract of returning a new array and leaves the caller's bytes alone.

The build probably needs htsjdk declared as a dependency, and that needs a check. The main risk is bytes other than ACGT. The loop copied N and other symbols through as they were, and I'm not certain htsjdk treats IUPAC codes or other odd bytes the same way. A test should pin down mixed case, N, an empty array, and that the input array is unchanged after the call.